When a driver saves their profile and then turns the phone before the server answers, the saved profile is lost on the device. The server stores the new details, but the name, phone, business and driver type kept on the phone stay old. Instead of showing the result, the app can crash when the answer comes back. After a rotation mid-save, the phone should still record exactly what the server accepted, and the app should stay on the main screen without failing. The success, refusal or error message should appear only while the profile screen is still open.

Today, onValid in ChangeProfileFragment sends the update request. Its callback then looks everything up through getActivity(). It writes each Pref value with getActivity(), loads the driver types with UtilClass.getDriverType(getActivity()), and casts getActivity() to MainActivity to call setDriverType and showDialog. It also calls the fragment's own getString for the success text. All of this assumes the fragment is still attached when the answer arrives.

A rotation breaks that assumption. The fragment that sent the request is destroyed and a new one is built. The callback still belongs to the old instance, so getActivity() returns null there. The first Pref.setValue then gets a null context, which probably throws. Even if it didn't, the cast-and-call on MainActivity would, and so would getString on a detached fragment. The server has saved the profile, but the device never records it, and the app may crash on top of that.

The fix is to take the activity once, in onValid, right after the online check, and keep it in a final local that the callback captures. Storing values only needs a Context. The old activity object is still a usable Context for SharedPreferences even after it is torn down, so every Pref write and the driver-type lookup can go through that local. I'm not going to cancel the call on destroy. That would throw away an answer the server has already acted on, and the device would drift from the server, which is exactly the problem. I'm also not going to move the request into the activity or a retained holder. That is a bigger restructure than needed when the only issue is where the callback gets its context.

Anything that touches the UI is different. setDriverType refreshes the drawer of a particular MainActivity, and showDialog needs a live window, so those should run only while the fragment is still added. I'll guard setDriverType inside the matching loop with isAdded(). Before the success dialog I'll return early if the fragment is not added, after all the Pref writes are done. The fail branch and onFailure get the same guard. The success text comes from activity.getString rather than the fragment's getString, because the latter would throw when detached. After rotation the new MainActivity builds its drawer fresh, and it probably reads the driver type name from Pref, so it should show the stored value anyway. That is worth checking. The isOnline check before the request stays as it is. BlogFragment, NotificationFragment, TripHistoryFragment and SettingFragment are being tightened in related ways, but this fragment's change stands on its own.

One edge remains. If getBusinessId() comes back null, intValue() still throws. That can happen whether or not the screen rotates, and it doesn't affect the stale-context problem, so it is outside this change.

The test should open the trucker profile and type a first name. Then, while the server is held waiting, it should tap submit and rotate, and only then let the answer through. It should check three things: the top activity is still MainActivity (no crash), the server-side user has the new first_name, and PREF_FIRST_NAME on the device holds the same value. The existing test, which checks the drawer name and driver type after an ordinary save, must keep passing. That shows the attached path behaves as before.